The logo-resizing code in the forgot-password screen passes a bare numeric unit code and float casts to TypedValue.applyDimension, which needs a comment to explain that the unit means dp. The conversions should read plainly as dp without changing the on-screen sizes.

When the keyboard state flips, the fragment hides or shows txt_label and resizes brand_logo to a square of 100 dp when opened or 200 dp when closed. It converts these with TypedValue.applyDimension(1, (float) 100, …) and the same call with 200. The literal 1 is the density-independent unit, but a reader only knows that because of the comment above it. The explicit float casts add clutter. I'll pass TypedValue.COMPLEX_UNIT_DIP, which holds the same value, and plain int literals that widen to float automatically. The resulting pixel counts stay identical.

Since the constant now says dp itself, the comment no longer needs to explain unit 1. I'll trim it to the density example: at 2.0, 100 dp becomes 200 px, and the closed state uses 200 dp. The truncating int cast, the layout-param assignments, requestLayout and the surrounding try block all stay as they are. If there is a test, it should check that at density 2.0 the logo measures 200 px when opened and 400 px when closed, exactly as it did before.